In the QRHistory screen, the SSL-error handler of the web view keeps its dialog text in a local variable named `message1`. No `message2` or other numbered message exists, so the suffix is confusing and reads like leftover scaffolding. The variable should have a plain, descriptive name. The dialog's title, body text, per-error wording and buttons must stay exactly as they are. The point is only to make this handler easier to read and maintain.

The handler works like this. It builds an AlertDialog and sets both `title` and `message1` to the generic invalid-certificate string. It then switches on `error.getPrimaryError()` and, for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, replaces the message with a more specific string. Finally it appends a newline and the continue-question string into a StringBuilder and passes the result to `setMessage`. The only odd part is the trailing "1" on the variable. It suggests a second message that is never there.

I'm doing a straight rename to `message` at the declaration, the default assignment, each of the four switch branches, and the append into `strbldr`. I'm not restructuring the switch or folding the variable into the builder. That would be a bigger change than the readability problem calls for and could change behavior by accident. Before renaming, I need to check that the name is free in this scope. The anonymous client class or the enclosing activity may already have a field or parameter called `message`, and shadowing it would be confusing. Nothing outside this method refers to the local, so nothing else has to change. Behavior is unchanged. If there is a test, it should assert that each primary error code produces its specific text followed by the continue question, and that any other code falls back to the generic invalid-certificate text.